When a station arrival request fails (for example, the server can't be reached), the error toast appears but the loading spinner keeps spinning indefinitely. Users are left unsure whether anything is still loading. On failure, the spinner should go away together with the error message.

This screen sends two Volley requests that share `binding.spinKit`. On success, whichever request finishes first posts a one-second delayed hide through a `Handler`. Each `onErrorResponse` only logs the error and shows the `msg_server_error` toast. It never touches the spinner. So if both requests fail, nothing ever hides the spinner. The fix is to set the spinner to `View.GONE` directly in both error listeners. There's no reason to wait a second on failure, because the toast already tells the user what happened. If one request fails and the other later succeeds, the spinner is hidden early. I accept that, since the shared-spinner comment already says the first finisher hides it for both. I'll update that comment too.

The same gap appears elsewhere. On the route screen, `BSRBusInfoActivity` misses the hide both in its error listener and in its non-success response branch. The widget dialog never hides `loadingProgress` on error. Those need the same change. Tests should force a request URL to fail and assert that the spinner or progress view ends up `GONE`.